The StoryItem model uses field names that no longer describe their contents. typeName holds the Instagram __typename and decides how a post is shown. width and height are the media's dimensions, and ownerId is the owner's user key. These names are vague and easily confused with view sizes or other ids. I want the model's fields renamed to clearer names: the story type, the media width and height, and the user key. Every screen that reads them, including the post viewer dialog, should keep working exactly as it does now.

In PostViewFragment, onCreateView picks the layout by switching on post?.typeName. "GraphImage" and "GraphStoryImage" load the image into the PhotoView, and "GraphSidecar" builds the pager. A null post or an unknown value takes no branch, so the views keep their layout visibility. For sidecars I size the pager from the first child's height and width: screen width times height, divided by width. A null children list or a null dimension throws at the !!. The page-change listener reads the child's typeName before currentPosition is overwritten, and it pauses the page being left only when that child is "GraphVideo".

StoryItem is getting storyType, mediaWidth, mediaHeight and userPk in place of typeName, width, height and ownerId. This fragment has to follow. The when subject becomes storyType, the pager math reads mediaHeight and mediaWidth, and the listener compares the child's storyType. I am keeping the renamed values as they are, with the same branch strings, the same arithmetic order, the same !! failure points and the same pause logic. That way the rename changes no behaviour. The comments that name these fields get updated to match, so the worked example now refers to mediaHeight and mediaWidth.

Other code has to change at the same time. FeedAdapter reads the type and the dimensions. InstagramApi fills them from __typename and from the dimensions object. PagerStoryFragment builds a StoryItem with the type and userPk, and it reads userPk from its source item, so that source model probably needs the same rename. I still need to check anything else that touches these fields.

StoryItem is Serializable. Any stored or passed-in instance keyed on the old field names probably won't map onto the new ones, and that needs a check.

A test should confirm three things. Each storyType value still reaches the same branch. A 1080-wide screen with a 1350×1080 child still gives a 1350 px pager height. The listener still pauses only pages whose child is "GraphVideo".